The home, themes and paint screens each pass their lifecycle on to their presenter with their own copy of the same resume, pause, save-state and destroy code. The copies have already drifted: only the paint screen releases its presenter on destroy. I want one shared forwarding path that every presenter-backed screen uses. Then the screens behave the same way, and a new screen cannot forget a step.

PaintActivity extends Activity and keeps its own PaintContract field. It forwards onResume and onPause to the presenter, with pause going to the presenter before super. It saves state after super, and in onDestroy it calls onRelease, then onDestroy, then super. HomeActivity and ThemesActivity do the same forwarding, except their onDestroy skips onRelease. I will move this forwarding into one abstract activity that is generic over BaseContract and holds a protected presenter field. Each screen still assigns that field in onCreate and keeps its own onStart and startup calls. The hooks have to override Activity callbacks, so a base class fits better than a helper object that every screen would still have to call by hand.

The shared onDestroy follows Paint's order, so Home and Theme presenters now also get onRelease. I still need to check that their onRelease is harmless when called there. The presenter field's type has to stay the specific contract so the screen-specific calls still compile. A test should pin down the call order: presenter pause before super, state saved after super, and onRelease before onDestroy for each screen.